The app still copies the config's httpBaseUrl into a global base URL when a config is applied, but that value should no longer be kept. The tests that check it need updating, and the share-link test should set up its own config rather than rely on state left behind by other tests.

Right now `BaseApplication.applyConfig` writes `config.httpBaseUrl` into `baseUrl` and then records the origin of `config.pageUrl` in `entries`. I am dropping the `baseUrl` assignment, so the origin handling becomes the part of that function that I need to keep checking. Any test that asserts on `baseUrl` has to change. `ConfigLoadTest` drops that assertion and keeps its `entries` check. `CustomUpdateParserTest` now feeds a `pageUrl` and asserts that its origin ends up in `entries`, which matches what `applyConfig` still does.

In the callback test, the share section runs after `bridge.setShareText`. It probably depends on app-level config that another test or an earlier config load used to fill in. To make it stand alone, I apply a `ConfigResult` right there with an `h5GameUrl` and an unreachable local `httpBaseUrl`. Nothing then needs a real server, and the share URLs are checked against a known setup. Other uses of `baseUrl` elsewhere in the project still need a look.